The input adapter for GetKnowledgeDocumentsInput, like several sibling input adapters, serializes its optional fields through helpers in an `l2` package with single-letter names such as `Adapters.d(Adapters.i)` and `l2.c_2.d(l2.c_2.b(l2.c_2.a(Adapters.a)))`. Nobody can tell from these calls which type each field is written as. I want each field written through Apollo's standard scalar adapters and their list, nullable and optional wrappers, with the JSON output unchanged, so the adapters can be read, reviewed and safely edited.

Right now every optional field in GetKnowledgeDocumentsInput_InputAdapter is guarded by an `is Present` check. The key is written with `writer.a0(...)`, and then the value goes through an adapter built from `l2.Adapters` or `l2.c_2`. The string fields (jarvisCustomerId, populationId, insurancePlanId, insurancePlanName) use `Adapters.d(Adapters.i)`. The two booleans use `Adapters.d(Adapters.l)`, and limit and offset use `Adapters.d(Adapters.k)`. knowledgeDocumentTypes uses a three-level nest of `c_2` calls around `Adapters.a`. These names are unclear, and the type of each field can only be worked out by comparing calls across files.

Reading the sibling adapters side by side makes the mapping fairly clear. `d(...)` wraps an adapter for an `Optional.Present` value. `b(...)` makes it nullable, and `a(...)` makes it a list. `Adapters.a` is probably the non-null String adapter, while `i`, `l` and `k` are probably the nullable String, Boolean and Int adapters. The field names fit this: limit and offset are ints, and hasRelatedQuickLink and isEssentialResource are booleans. So each call maps directly onto Apollo's public API. The scalar fields become NullableStringAdapter, NullableBooleanAdapter or NullableIntAdapter followed by `.present()`. knowledgeDocumentTypes becomes `StringAdapter.list().nullable().present()`, applied in the same inner-to-outer order as the current nesting: list of non-null strings, then nullable, then optional. I won't write a local alias layer that just renames the `l2` helpers. That would keep a second vocabulary for something Apollo already names.

I'm deliberately leaving the rest of the method alone. The Present guards, the field order, `writer.a0` and the trailing `.c(...)` call keep their current form. The comment about keeping each name call next to its value call still holds, and changing the write calls is outside this task. The `l2.Adapters` import goes away. The Apollo imports come in, along with the `list`, `nullable` and `present` extension functions.

The same substitution has to be made in the sibling input adapters: PriceRangeInput, PriceRangeRequestInput, CancelShiftsInput and probably others that import `l2`. There are two spots to watch. In PriceRangeRequestInput, the custom scalar adapter from `customScalarAdapters.f(TermUidScalar.type)` gets `.nullable().present()`, so its encoding still comes from whatever is registered for that scalar. The unguarded fields there, such as npis, call `.b(...)` or `toJson` directly with no `present()` wrapper. That has to stay, because those fields are not Optional.

A test should serialize a GetKnowledgeDocumentsInput and check the JSON for several cases. Absent fields must write no key at all. A field that is Present with a null value must write an explicit null. Present strings, booleans and ints must come out as the right JSON types. knowledgeDocumentTypes must cover both a populated list and a Present null. The output should match what the current adapters produce for the same inputs, key order included.